Several screens call the utilcode helper library through members with unclear one-letter names, such as `u.a`, `d0.f` and `ToastUtils.A`. Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive public API instead, so the screens are readable and maintainable. Behaviour must not change: the same null defaults, the same blank-text checks and the same toasts.

In this activity's record adapter the reviewer name comes from `u.a(item.reviewerName, "")`, which by its use falls back to an empty string when the name is null. The opinion row's visibility is driven by `!d0.f(opinion)`. That is a blank-text check, though the name says nothing. I switch these to `ObjectUtils.getOrDefault` and `StringUtils.isSpace` and update the imports to match. I keep the negation and the `setGone` call exactly as they are, so the opinion row still follows the same condition. I still need to confirm that `isSpace` treats null and whitespace-only strings the way the old call did. If it does not, an empty or all-space opinion would start showing "审核意见：" with nothing useful after it.

I am not adding local wrappers around the unclear names. A wrapper would hide the problem instead of removing it, and the named library methods already exist. The same swaps have to happen wherever these short names appear, including the `ToastUtils.A` calls that become `showShort`. Any leftover reference should probably fail the build, so a project-wide search is needed.

A test should pin down three things:
- A null reviewer name renders as "".
- A null, empty or whitespace-only opinion gives the same row visibility as before.
- A real opinion is displayed.